The barcode scan screen reads the scanned value from a field of the barcode result object named `e`, both when logging it and when returning it to the caller as "result_scan". The screen should return and log the barcode's actual raw text, so callers get the value that was scanned.

Right now onBarcodeRead logs and returns barcodeResult?.e. Where `e` comes from is unclear, and nothing in the name says it is the scanned text. If the barcode type no longer exposes it, or it holds something else, callers would get the wrong value or the build would fail. The Barcode type offers rawValue, which is plainly the decoded content, so I use it in both the log line and the "result_scan" extra. I am keeping the null-safe access, so a null result still puts a null extra, as it does today. The stopScanning call, the reuse of the launching intent that still carries SCAN_TYPE, RESULT_OK and finish all stay as they are.

Other files probably change alongside this, such as the barcode library version. Any other reads of `e` elsewhere still need a look. A test should check that a scanned Barcode comes back with its rawValue in "result_scan", that SCAN_TYPE is still there, and that a null result is handled.